When the "open articles in Custom Tabs" setting is on but no browser Custom Tabs session is connected, articles are still routed to the Custom Tab path. That path depends on a session to carry the core actions. Articles should only open in a Custom Tab when such a session actually exists. Otherwise they should fall back to normal behaviour.

Right now `isEnabled()` only reads the user's `PREF_KEY_OPEN_IN_CUSTOM_TABS` preference, defaulting to false. The core actions only reach the tab through a connected Custom Tabs session. So with the setting on and `CustomTabsManager.session` still null, probably because no browser supports Custom Tabs or the binding hasn't finished, callers get told to use the Custom Tab path anyway. The tab then lacks the actions or fails outright.

I'll make `isEnabled()` require both the preference and a non-null `CustomTabsManager.session`. Callers already use this one predicate, so the fallback decision stays in one place and no call site needs a separate session check. One thing to look at: the open method's doc says it can return false, and that may already cover a missing session; keeping the check there does no harm. Tests should confirm that `isEnabled()` is false when the setting is off, false when the setting is on with no session, and true only when both hold.